The cart and member-centre tabs on the main screen can show wrong or stale content when the user switches away and back. For example, a cart whose first shop totals 合计：￥38.3 should still show that total, and a checkout count of 去结算（3）, after going to the home tab and returning. Each time a tab is selected, its page should show current data exactly as it does on the first visit, with no leftovers from the earlier visit. Cart totals and account details are what users act on, so they must not drift on a simple tab switch.

Right now `onCreate` builds the four pages once and keeps them in `fragmentList`: `HomeFragment`, `ShopCartFragment.newInstance(true)`, `ConnectionFragment` and `MineFragment`. `onCheckedChanged` finds the position whose id in `tabIds` matches the checked button and differs from `current`, then calls `replace` on `tab_content` with the stored instance. The comment there assumes that `replace` re-creates the view and so gives fresh data. But the same Fragment object comes back every time, and its fields survive between visits. The cart loads when its view is created and the member centre loads in `onResume`, so each return runs that load again on top of state left from the last visit. That is probably where the wrong cart total or count comes from.

One option is to keep the cached instances and make every fragment clear its own state before reloading. That spreads the fix across four classes and breaks again whenever someone adds a field. Switching to hide/show would keep the old state and not refresh anything. I'd rather hand `replace` a brand-new fragment each time, through a small `newTab(position)` factory. Then each page's own load runs exactly once per visit, on clean state. Position 1 must still pass `true` to `ShopCartFragment.newInstance`. The default branch covers position 3, `MineFragment`, which is the only index left in `tabIds`. The list field, the code that fills it and the `ArrayList`/`List` imports all go away. The cost is that the home page also reloads on every return, which seems acceptable. The `i != current` guard still stops a tab from rebuilding itself when it is re-selected.

The comment needs rewording to describe the new reason. A test should open the cart tab, wait for 合计：￥38.3, go to the home tab, come back, and check that after things settle the screen still shows that total and 去结算（3）, with the two shop groups still listed.